When the permission screen closes without an answer, for example when the user taps outside it, the caller's permission callback is never invoked, and the calling code waits forever. The caller should always receive a result, and the callback should still survive a configuration change such as rotation.

Right now `onDestroy` nulls `PermissionUtil.callback` whenever it is set, to avoid leaking it. Any path that closes the activity without going through `dispatchResult` therefore drops the callback silently. A tap outside the screen is one such path. The same cleanup also fires on a configuration change, so the recreated activity has no callback to answer. I want `onDestroy` to act only when `isFinishing()` is true. In that case, if the callback is still present, the activity was closed unanswered, and I call `dispatchResult()` so the caller gets its result, probably a failure computed from the current grant state.

To avoid a double call after a normal answer, `dispatchResult` itself clears `PermissionUtil.callback` right after `onResult`. The later `onDestroy` check then sees null and does nothing, and the leak concern is still covered. One thing still needs a look: whether `dispatchResult` is safe to run from `onDestroy`, since it also calls `finish()`. Tests should pin down three things. An outside tap yields exactly one `onResult`. A normal grant yields exactly one. A rotation keeps the callback and yields no call.